The application never builds its dependency graph or injects itself at startup. That call is left as a comment until the component compiles. Without it, the application's injected fields are never set before onCreate uses them, and injection of activities and fragments has nothing behind it. Startup should build and inject the release component.

Today ScaleTicketApplication.onCreate only calls super and then goes straight to appInit.init(this), libraryInit.init() and migrater.migrate(). A comment stands where the component should be built. Those fields are presumably injected lateinit properties, so nothing sets them, and the HasAndroidInjector side has no injector. The comment says the call waits for DaggerReleaseAppComponent to compile. The companion fixes look aimed at that: FragmentBuilder is registered in the component's modules, the raw Provider casts in the fragment subcomponents, and AuthInterceptor taking a Lazy<AuthenticationService>. That last one probably breaks a construction cycle, since the sign-in service uses the API clients that hold the interceptor.

So I import DaggerReleaseAppComponent and call builder().application(this).build().inject(this) right after super.onCreate(), before anything reads an injected field. A test should pin down that launching the application leaves appInit, libraryInit and migrater set. It should also check that an AuthInterceptor only resolves the service inside intercept. The interceptor test now wraps the service in a Lazy.